In the edit hobbies and interests screen, the second Retrofit client and its repository are named `retrofit2` and `repository2`. These names give no hint of which API they serve, so the setup is hard to follow and hard to change. Give them descriptive names without changing behavior.

In this fragment's setup, a second client is built through `TokenApiService().getRetrofit` for `CreateInterestsInterface`, using the same token as the first. It is wrapped in a `CreateInterestsRepository` typed as `BaseRepository`, and that repository is passed to `ViewModelsFactory` to produce `createInterestsFactory`. The numeric suffixes only say "second one". Anyone reading the code has to trace back to learn that these objects belong to the create-interests flow. That matters here because the fragment clearly juggles more than one client, repository and factory. I'll rename them to `createInterestsApi` and `createInterestsRepository`, which match the existing `createInterestsFactory` and `createInterestsViewModel` names.

This is a pure rename of two local variables. The calls, the `token!!` assertion and the `BaseRepository` type annotation all stay as they are. I'm not renaming the first client's variables in this pass, and I'm leaving the nearby comment alone. Because these are locals, nothing outside the method refers to them, so the only other thing to check is that the new names don't clash with existing fields. No test is needed beyond confirming the fragment still compiles and the screen still loads.